Across the activities, view lookups wrap the cast in an extra pair of parentheses, for example ((TitleLayout) findViewById(...)). The doubled parentheses add noise and make these lines harder to read. Drop the redundant outer parentheses everywhere this pattern appears, with no change in behavior.

In WebActivity.onCreate, both the TitleLayout lookup and the MXWebView lookup are written as an extra-parenthesized cast around findViewById. In Java the cast already applies to the whole method-call expression. That means the outer parentheses affect neither evaluation order nor the type, so the code reads worse for no reason. The same pattern probably appears across the codebase. WatchNoticeActivity and UserEditActivity have it on fields such as btnIsRead, etName, the cb1–cb3 checkboxes and btnSave, so I'll fix it everywhere instead of in one place.

I'm keeping the explicit casts. Removing them would depend on the generic findViewById, and it is a separate concern whether the project's compile SDK provides that, which I'd need to check first. This is purely cosmetic. What happens when the url extra is absent stays the same: null still reaches loadUrl, as the comment says. No test is needed beyond confirming the build still compiles and the screens still inflate.